The feedback requests (posting feedback from the main screen and polling for replies in the background service) accept whatever the platform's default hostname check decides for the server certificate. Both should apply the app's own shared certificate-hostname check, consistently, before sending or reading any feedback data.

Today `postFeedback` in `MainActivity` opens an `HttpsURLConnection` to the `feedback.url` property, which defaults to the submit endpoint. It sets only a connect timeout and never sets a hostname verifier, so it relies on the platform default. `GetFeedBackService` builds its replies URL relative to the same property and opens its connection the same way. The two paths can therefore only be as consistent as the default verifier, which is not under the app's control. I will attach the shared verifier singleton, `CertHostnameVerifier.INSTANCE`, to each connection right after it is opened.

I am choosing per-connection `setHostnameVerifier` over `HttpsURLConnection.setDefaultHostnameVerifier`. The global setter would quietly change every other HTTPS connection in the process, and other code may depend on the current behaviour, which still needs a look. The call has to come before `getResponseCode` or any output, because verification happens when the handshake runs. Because `feedback.url` can be overridden through a system property, the check also applies to whatever host the override points to. A test should confirm that both paths install the verifier and that a certificate whose names do not match the host makes the request fail rather than return a response.